Keyword values and descriptions containing an apostrophe, such as "o'clock" or "the user's id", break the keyword session. Their text is pasted straight into the SQL, so the statement is malformed and the database rejects it. Saving such a keyword fails, looking it up by value fails, and deleting it fails. Users need to store any text as a keyword value or description and get it back unchanged. Saving, finding by job id and value, reading back the value and description, and deleting should all work for text with quotes, as they already do for plain text.

Today the delete, look-up-by-value and save operations in KeywordSession work the same way. They collect every parameter as a string in paras and pass it to SqlHelper.getFinalSql with the "deleteOpr", "getOprByValue" or "saveOpr" template of "keywordTable". They then run the resulting text through a plain Statement. The job id is numeric and harmless. The value and the description are free user text, though, and an apostrophe in either one ends the SQL string literal early.

Escaping quotes inside getFinalSql is one option, but that would change behaviour for every caller and depend on dialect rules. Instead I keep getFinalSql for the job id only and bind the user text through a PreparedStatement with setString. The value goes at index 1 for delete and look-up. Save binds value and description at 1 and 2. The cmd field is a Statement, so I keep a PreparedStatement local and assign it to cmd as well. That lets the existing finally blocks keep closing it. The three templates in the SQL configuration have to change to match. The value and description slots become ? markers, and any positional markers that getFinalSql still fills probably need renumbering. I'll check how getFinalSql numbers its markers. MessageSession has the same pattern with name, description and content, so I'm converting it the same way.

In save, a successful insert goes on to build a String[2] of parameters, probably to look the row up again and fill in its id. That look-up assigns a new statement to the shared cmd field. If I didn't close the first prepared statement before that, it would be lost and never closed. So I close cmd right after executeUpdate. Then the finally block will probably run close a second time on whatever cmd holds. That should be fine, but it needs a look.

A test should save a bean with value "o'clock" and description "the user's id" under job 1. It should then find it with getByValue using {"1", "o'clock"} and check that the id matches the saved bean's. It should check that value and description come back unchanged. Finally it should delete the bean and confirm that getByValue then returns null.